Several screen bindings and form presenters turn one stream value into one new value through our own custom operator, which needs an extra numeric argument and mapper classes built on our own mapper interface. These are plain one-to-one mappings, so that operator and interface add code we have to maintain and make the streams harder to read than stock RxJava. These streams should use RxJava's standard mapping operator with RxJava's function type, and each screen must behave the same.

Right now the screen bindings wrap streams such as the scheduled codes, the notification removals and transactions.endReached in a FlatMapOperator, always with a trailing 3, and pass it mappers like EventMapper, SettingsProvider and Filter. Every use I touch hands in one upstream and one mapper and expects one value back per input. That is exactly what RxJava's ObservableMap does, and it takes just the source and the function. So I swap each of these for an ObservableMap built the same way, still through RxJavaPlugins.onAssembly or ObservableFactory.assemble so assembly hooks keep running. I am not adding a wrapper around map, because that would just rebuild the custom layer I want to drop.

ObservableMap needs an io.reactivex.rxjava3.functions.Function, so every mapper passed here has to implement that instead of the old ValueMapper. Filter does this and the others need the same check. RxJava's map rejects a null result, so I have to check that no branch of these mappers returns null, because that would now end the stream with an error. CardFormPresenter relies on order: formatting runs before mapping, and the CVV limit is applied before CARD_NUMBER_CHANGED is sent. Map is synchronous, so that order should hold, but a test should confirm it. Tests should also check that each binding emits one mapped value per input, in order, and that the bound actions fire as before. Any other FlatMapOperator callers still need a look.